On the around/nearby screen, refreshing while offline serves the category list again from the cache. The category popup then shows two "全部" (all categories) entries at the top. It should show exactly one "全部" entry followed by the real categories, however the list arrives.

When AroundActivity handles a category reply, it puts a "全部" Category with an empty id at index 0 of cateList whenever the list is non-empty. That makes choosing it send an empty cid. A reply for the same request served from the cache probably hands back the same list object, which already starts with that entry, so it gets a second one. I could copy the list before inserting, but I'm not certain how the cache holds it. The simplest robust fix is to insert only when the first entry's id is not the empty string. The empty-id entry is exactly the marker we add ourselves, so this check is unambiguous. Empty or null lists keep their existing single-entry handling.

The test opens the food list and waits for rows. It then points the API url at an unreachable address so the refresh is answered from the cache, and restores the url in a finally block. Finally it checks that the first-level list has "全部" at position 0 and "美食" at position 1, with no duplicate.